The language sync code and several data entities depend on helpers with opaque names, such as p_2 for null checks and c_2 for JSON field names. This makes the code hard to read and ties it to unclear classes. The null checks and serialization annotations should go through the standard Kotlin runtime intrinsics and Gson annotations. Behaviour should stay the same, and the code should become readable and maintainable.

In applySavedLanguage, p_2.d checks the result of AppCompatDelegate.getApplicationLocales() and each getLanguage() return, and passes a label such as "getApplicationLocales(...)". p_2.b checks the first locale pulled from the list. These calls behave like Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, but the name says nothing about that. I'm swapping in the Intrinsics calls one for one and keeping the exact message strings. That way any exception text stays the same and only the import and the called method names change. The control flow stays as it is: the isEmpty check, the comparison of companion.getByCode(language) against savedLanguage, and the setLanguage call.

I could delete the checks instead of renaming them, but that would quietly drop the fail-fast behaviour when a platform call returns null. So I keep them. The same substitution has to happen everywhere these helpers appear. Other classes use p_2.e for parameter checks, which becomes checkNotNullParameter. F_2 becomes StringCompanionObject, h_2 becomes DefaultConstructorMarker, and the c_2 field annotations become Gson's SerializedName with the same JSON keys, so parsing should stay the same. A test should show that a saved language still syncs when the first app locale differs, and that null-check messages keep their labels.